The Kotlin view and text binding helpers are named inconsistently. Some look like plain setters, some like pure converters, and a few names hide what they actually do, such as which unit a duration is formatted in. Some Java binding classes still import the helpers through old facade class names rather than the Kotlin-generated ones. As a result, it is hard to tell at a call site which helpers apply to a view and which only return a value. Every binding class needs to call these helpers under one clear naming scheme, and all rows and screens must keep looking and behaving exactly as they do now.

Right now this row binding makes all view updates that come from the activity in one block, guarded by bindFlags. It turns booleans like complete, favourite, showDivider, hasType and hasDuration into visibility ints through ViewBindingsKt.visibleOrGone. It fills the activity type label with TextBindingsKt.setActivityType, and it builds durationText from totalTime with TextBindingsKt.formatDuration. These names don't tell a reader whether a function returns a value or applies something to a view, so the visibility and text helpers are now getting consistent names.

Under the new scheme, helpers that act on a view get a bind prefix: bindActivityType, bindVisibleOrGone, bindDrawableLeft and bindCapitalizedText. The converter that maps a boolean to an int becomes toVisibility. The duration formatter becomes formatDurationMinutes, probably because totalTime is a count of minutes, and I should confirm that before I commit to the name. I thought about keeping the old names as deprecated wrappers, but every caller can move at once, and leaving both names around would bring back the ambiguity I'm trying to remove. So I'll rename outright.

The behaviour must stay identical. hasDuration is still decided only by totalTime > 0, so zero and negative values still hide tvDuration and the divider. hasType still follows whether type is non-null, not the serves count. The overlay shape stays under the separate 0x2 flag. Other binding classes pass possibly-null Booleans into the renamed visible-or-gone adapter, such as modelEdit and the loading value. The renamed function has to keep accepting null and handle it the same way it does now. Layout XML probably refers to these adapters by attribute name, not by function name, but I need to check the annotations to be sure those attributes don't change.

This has to change in every caller together. That includes the article, recipe, challenge detail, list item, running summary and main tabs bindings, and the shopping list binding, which still imports TextBindings and ViewBindings instead of the Kt facades. It also includes any other callers across the project. For tests, everything has to compile. Beyond that, a test should check that toVisibility maps true and false to the same values the old function did, and that the duration text for a given positive totalTime is unchanged.